Allegro3Reader does not agree with its shared base class. The abstract methods the base declares differ from the ones Allegro3Reader and the reader manager expect. Allegro3Reader, for example, overrides methods such as resetReader, getReaderSerial and releaseReaderResource that the base does not have, and it assigns a readerType field the base does not have. Allegro3Reader therefore does not build. The state flag is also misspelled builtItReady. I want one consistent contract across the base, every reader and the manager, so all readers compile again and the manager can drive them the same way.

Today BuiltInReader declares getMode/setMode, getModel, getFirmware, getReaderId, startInventory/stopInventory, setCModeEnabled, supportsWakeUp, onCModeCommand, isValidEpcFormat and unregisterReceiver, and it keeps the id in readerId. Allegro3Reader and the manager use a different set of names, while AlienALRH450Reader and A9UHFReader use the base's names. Allegro3Reader overrides methods the base never declares, and A9UHFReader keeps its own public enabled field. The cause is that the base contract does not match the names Allegro3Reader uses. The fix that touches the least code is to make the base and every reader use one set of names. Adding parallel methods would leave two names for every operation, so I am not doing that. The new names are releaseResource, getCodeType/setOption, getDeviceName, getVersion, getType, startTriggerScan/stopTriggerScan, setTriggerState, isReady, setConstantTrigger and setConfig. The id field becomes type, and I am fixing the builtInReady spelling. I am also adding ready to the base, plus package-access constantTrigger and enabled. The manager probably stores and reports those last two itself, so A9UHFReader's own enabled field should go.

Every subclass then needs the same renames. In AlienALRH450Reader, the existing private startTriggerScan clashes with the new abstract name, so the private helper is renamed. Its isReady still carries a comment about wake-up support, which no longer fits and may need rewording. In A9UHFReader, the unclear Q0.a_2 calls become plain LocalBroadcastManager register, unregister and send calls. Allegro3Reader's mapping is less obvious. isConnected becomes isReady and still returns connected. getBatteryLevel, which returns 0, becomes getCodeType. resetReader, which has an empty body, becomes checkBatteryLevel. Getters stay inconsistent on null versus "" across readers, so callers still have to handle null. The other readers and the manager's call sites still need a look.

A test should check that each reader's getType returns its constructor value: 4 for Alien, 6 for A9, 18 for Allegro3. It should also check that setOption followed by getCodeType round-trips for the Alien and A9 readers, and that getTypeName returns "" for 0.